The action handling in ActionParser has small bits of clutter. The [MESSAGE], [RAWMESSAGE] and [ACTIONBAR] branches each build a temporary string only to pass it straight on. I want this tidied so each branch reads as a single statement. It is part of a wider cleanup of the menu and command code. Every action must still behave exactly as it does now.

Right now the [MESSAGE] branch strips its 10-character prefix, replaces %player% and {player}, and colours the result with ColorUtils.color. It stores that in a local msg and then calls player.sendMessage. [RAWMESSAGE] does the same with substring(13) and only {player}. [ACTIONBAR] uses substring(12) and sends through sendActionBar. The local never gets reused or checked, so it is just noise. I'll inline the expression into the send call and keep each branch's substring index and replacement chain exactly as they are. I'm not consolidating the prefix handling into a shared helper, and I'm not deriving lengths from the prefix strings. The existing comment already documents the index convention, and a structural change doesn't belong in a cleanup pass.

The [CMD] branch keeps its named cmd, because it's followed by a comment about running as console. The title and sound branches are untouched. The same kind of tidying goes into MenuManager and JobsCommand, such as inlining the material lookup and using pattern-matching instanceof, which probably means the project already compiles at a Java level that supports it. Any test should pin down the output. [MESSAGE] must still substitute both placeholders, [RAWMESSAGE] and [ACTIONBAR] only {player}, and text must be coloured identically.